Many branches of the value transformer in TemplateRenderer start by reading RomanianText.ROMANIAN_LOCALE into a local variable that nothing ever uses. The variables are named locale2, locale3 and so on up to locale23, and they sit right before the real work of each branch. They add noise, trigger unused-variable warnings and make readers hunt for a locale argument that is never passed. Please clean these branches up so that each one contains only what affects its result. Every template kind must still produce exactly the same text as today, including when it falls back to the matched text or throws.

In the transform switch, many cases follow one pattern. They cast obj to TemplateRecord, call getClass() on it, and then assign RomanianText.ROMANIAN_LOCALE to a local Locale before calling a RomanianText or LocaleFormatter helper. Kinds 1, 2, 5, 6, 9, 11, 13 and 14 do this, and so do 21 through 26. Kind 12 does it inside its if branch and kind 20 does it after creating its StringBuilder. None of these locals is passed anywhere. The helpers the cases call, such as parseDecimal, fractionToWords, decimalToWords, spellNumberString, powerToWords, spellNumberOrLetters, cardinalWordsAlt, spellOutLetters and parseNumber, take only strings, ints or booleans. The locale reads are dead stores.

The fix is to delete each of those declarations and leave every other statement in its case as it is. That includes the getClass() null checks, which still fail fast on a null record. I am not turning the locale into a field or passing it to the helpers. The helpers have no locale parameter, and adding one would be a behaviour change unrelated to the cleanup. I am also keeping the copy-paste structure of the cases. Kinds 5 and 6, for example, produce the same output, but merging them is a separate decision.

One subtle point is class initialization. Reading a static Locale field that is not a compile-time constant initializes RomanianText at that spot. Once the read is gone, initialization moves to the first static call in the case. In nearly every case that call comes right after. In kinds 21, 22 and 24, though, Integer.parseInt runs before cardinalWordsAlt is invoked. The same is probably true in kind 20, whose comment says group 1 is read with Integer.parseInt. So a NumberFormatException in those kinds would now be thrown before RomanianText is initialized, rather than after. Callers see the same exception either way, and RomanianText probably has no side effects that depend on that order, but I want to keep it in mind.

Before deleting, I will make sure none of these names, locale2 through locale23 and locale10 to locale14, is read further down its case in parts of the method I am not editing. Kind 12's local lives only inside the num2 != null branch. The compiler will flag any missed reference. After the cleanup I also need to check whether java.util.Locale is still used anywhere else in the file. If it is not, the import goes too, or it becomes the next warning.

The same dead locale reads appear in sibling classes. SwitchFunction2, TextRewriter, RuleDispatcher and DocumentTextFormatter all hold throwaway reads of a ROMANIAN_LOCALE constant from RomanianTextNormalizer or LocaleFormatter. RuleDispatcher also has unused reads of allowedPackages, ServiceDefaults.value, RegexPattern.DEFAULT and RomanianSpeech.months. Those get the same treatment so the codebase stays consistent. Where a locale local is actually used later, as locale13 in DocumentTextFormatter's case 11 may be, it stays.

Tests should confirm that output is unchanged for each touched kind. For kind 1, coordinates at exactly -90/90 and -180/180 should still be accepted, since the comment says both bounds are inclusive. Kinds 5 and 6 should produce identical "înmulțit cu zece la puterea" text. Kind 12 should pass a superscript exponent with a leading zero such as "⁰⁵" to powerToWords as "5". Kinds 13 and 14 should keep their modulo and factorial wording. For kinds 21, 22 and 24, a non-numeric or out-of-range group 1 should still throw NumberFormatException. For kinds 25 and 26, an unparsable number should still return o26.value() or o27.value() unchanged.